A DropBox built from a Spine Slot does not get a usable area or bound. The constructor relies on two calls on the slot, e() and f(), whose meaning is unclear and which probably do not exist in the Spine runtime we build against. The drop box should cover the world-space rectangle around whatever is attached to the slot. That can be a region image, a bounding box, or a mesh. With nothing attached, it should be an empty rectangle at the slot's bone position. Without this, drag-and-drop targets defined in Spine skeletons cannot be hit-tested correctly.

Right now the constructor passes skeleton.e() to the Entity super constructor and stores skeleton.f() as bound. The name comes from getData().getName(), and the slot is kept as source. Nothing in the Slot API I rely on explains e() or f(), so I want the rectangle computed from things the runtime actually offers: the slot's attachment and its bone. The Javadoc still says the name comes from skeleton.l(), which no longer matches the code, so that comment needs a look too.

I'll add a private static helper that looks at slot.getAttachment(). For a RegionAttachment, updateWorldVertices(slot, false) returns interleaved vertex data, and I walk it with a stride of 5 so that only x and y are read. For any VertexAttachment (bounding boxes, meshes, paths), I allocate getWorldVerticesLength() floats, call computeWorldVertices(slot, vertices), and walk them with a stride of 2. I take min and max over the vertices and return an axis-aligned Rectangle. For a rotated attachment this is larger than the actual shape, which I accept for drop-target hit areas. When there is no attachment, or an unknown kind, I return a zero-size rectangle at the bone's world position. The loop guard i + 1 < length keeps the reads in range. A minX > maxX check covers an empty vertex array by falling back to the bone position as well. I call the helper twice so that area and bound are distinct Rectangle objects and mutating one won't move the other.

The result depends on world transforms being current. Callers probably need to update the skeleton's world transform before building drop boxes, and I should check that. Tests should cover four cases: a region attachment on a known bone yields the expected rectangle; a bounding-box polygon yields its extents; a slot with no attachment yields a zero-size rectangle at the bone; area and bound are equal but separate instances.